Positions held in another HR system cannot be pushed into the org center today. Only single positions can be handled, and a batch import cannot be run. I want to send a list of positions and have each one saved for the current tenant. An existing live position with the same source id should be updated, and anything else should be created. I also want a per-item success or failure result, so one bad record does not sink the whole batch.

The position API service has no batch entry point for external data. Staff, staff types and departments are getting the same sync operation, and all of them go through SyncResult.run, keyed by the item's source id and returning a MapResponse. I'll follow that pattern instead of writing a loop with its own error map, so results look the same across entities. For each PositionVO I read the tenant from InvocationInfoProxy. I reject a null sourceId with an IllegalArgumentException, which SyncResult probably records against that item. Then I query the dao with a Specification for dr = 0, the tenant and the sourceId. If there is a match I update the first entity found; otherwise I create a new PositionEntity.

The copy with BeanUtils.copyProperties must leave id, dr and creationTimestamp alone. After the copy I restore the id and set the tenant, so an update keeps its identity and a new entity gets a fresh one from the save. Duplicate live rows with the same sourceId are possible, and I'd just take the first. The interface needs the new method. A test should cover insert, update of an existing source id, tenant isolation, and a null sourceId failing only its own entry.